The tile-drawing code passes bare numbers for the transform and anchor arguments: 0 for the transform, 20 for top-left. Someone reading it has to rely on a comment or know the MIDP constants by heart to understand the call. The draw calls should say what they mean in the code itself, so the intent is clear and consistent across the drawing code. Rendering must not change.

In SpriteLayer's draw loop, each non-zero cell is drawn with Graphics.drawRegion, taking a source region from tileSheet. The call passes 0 as the transform and 20 as the anchor, and a comment explains that 0 means unrotated and 20 means top-left. The behaviour is correct, but the meaning lives only in the comment. The same magic 20 turns up in the TileMap decor blit and in GameSession's background drawImage calls. I want the named MIDP constants in all of these places: Sprite.TRANS_NONE for the transform and Graphics.TOP | Graphics.LEFT for the anchor. That means importing javax.microedition.lcdui.game.Sprite here.

Once the constants are in place, the part of the comment about transform and anchor adds nothing, so I trim it. I keep the note about how a tile value maps to a sheet position, because the index arithmetic is still not obvious. TRANS_NONE is 0, and TOP | LEFT is 16 | 4 = 20, so the pixel output should be identical. The source-offset math and the destination coordinates stay as they are. The TileMap file needs the same Sprite import, which I should check. A rendering check should confirm that a value-6 tile on a 64 px sheet with 16 px tiles still comes from source (16, 16) and lands top-left aligned.